The crosstab code decides whether a pivot header is the column header or the row header by comparing its orientation to the bare numbers 0 and 1. The two header classes also pass these numbers to their constructors. Readers have to remember which number means which header, and the comments lean on "orientation 0" or "edge 1" to explain it. I want every orientation check and constructor argument to use the pivot toolkit's named horizontal and vertical orientations, with matching comments. Drilling, collapsing, resizing, drag handles and selection must behave exactly as they do now.

In the crosstab controller adapter, orientation is checked in many places, always as a raw integer. Drill and collapse handling tests `getOrientation() == 1` to choose the row header's column selection and component ID 11. The `_getEdge`, `_getDepth` and `_getIndex` helpers test `== 0` to pick the column edge, take depth from the row and index from the column. `headerColumnResized` and `headerRowResized` use `== 0` to choose between the column header and the row header. The drag helpers compare the source or destination pivot header's orientation to 0. The grabber/handle code compares `src.getOrientation()` to 0. On the construction side, `ColPivotHeader` passes 0 and `RowPivotHeader` passes 1 to the `CrosstabPivotHeader` constructor, whose javadoc spells out "0 for the column header, 1 for the row header".

None of this is wrong in behaviour. The problem is that the meaning lives only in comments, and some comments explain it through edge numbers instead. `RowPivotHeader` says "Edge 1 is the row edge", which mixes the `DataDirector` edge constants with header orientation. They are separate concepts that happen to share values. A later reader could easily "fix" one literal against the other.

The toolkit already provides `PivotHeader.HORIZONTAL` and `PivotHeader.VERTICAL`, and the grid header type has `Header.HORIZONTAL`. I use those rather than defining crosstab-local constants. A local pair would just be another set of numbers to keep in sync with whatever the toolkit itself compares against. Where the object is a `PivotHeader` or a pivot event, I use `PivotHeader`'s names. In the handle code, `src` is a plain grid header, so `Header.HORIZONTAL` is the natural spelling there. I will probably need to import `PivotHeader` in the adapter and in both header subclasses. The header input handler also branches on `== 0`, so it gets the same treatment and the same comment rewording.

The rewrite is only behaviour-preserving if HORIZONTAL is 0 and VERTICAL is 1 in the toolkit, and if `Header.HORIZONTAL` matches too. I'll confirm those values before relying on them. I also keep the existing asymmetry. The drill and collapse checks test for VERTICAL and fall through to the column-header branch otherwise. Everything else tests for HORIZONTAL and treats any other value as the row side. I am not turning either into an exhaustive two-way check, and the `_getEdge` comment now says "any orientation other than HORIZONTAL is treated as the row edge". The early returns of `ROW_EDGE` in the drag helpers stay untouched. The `e.getOrientation() ==` / `0) ?` line split in the resize handlers just gets the constant in place of the literal.

I also update comments that described layers and slices in terms of "orientation 0". The column-header example (row 1, column 4 gives edge 0, layer 1, slice 4) still holds. Only the orientation wording changes, and the edge number in the example stays an edge number.

A test should pin down the mapping end to end. Drilling a column-header cell should yield the column edge, with the row as layer and the column as slice. Drilling a row-header cell should use the row selection's column selection, component ID 11, with the row as index. Resizing a column in the column header should read the preferred width from the crosstab column header, and the same for the row header. A handle from a horizontal grid header should produce a column component handle. Constructing the row and column pivot headers should report VERTICAL and HORIZONTAL respectively. If those pass unchanged, the substitution kept behaviour intact.